Level setup code uses a different method name for every small variation of the same spawner action: addAt, addManyAt, spawnAt, scheduleSource, setLinked, cycleOf, createDefault and more. Writing or reading a level means remembering which alias each place uses. I want one consistent spawner vocabulary across all levels, with the scheduling, pairing, interval and bonus-spawner behaviour of every level left exactly as it is today.

In this level, a linked pair of moving chained sparks is set up with setLinked and two addAt calls at time 0. A still spawner gets two star sources through addManyAt and a freeze spark at 20_000 through addAt. The spray uses cycleOf(350), and createDefault adds the usual extra spawner. Other levels do the same things under spawnAt, scheduleSource, scheduleBatch and spawnBatchAt. The naming has drifted, and nothing is wrong with the behaviour.

I am folding every timed-add variant into one overloaded scheduleSpawn, taking either a time and a source or a time, a count and a source. I am also renaming setLinked to setMirrored, cycleOf to setInterval to match the other builders, and createDefault to createBonusSpawner. I prefer this over keeping the old names as deprecated aliases, because mixed usage is what caused the drift. The rename touches every level and the Spawner and SpawnerBase classes, so I need to check all call sites. A test should pin that scheduleSpawn(0L, 2, source) queues exactly two spawns at 0. It should also pin that the single-source form at 20_000 fires once, and that the mirrored pair still moves together.